The interface that every assistant panel implements to link to its following and preceding panel is named as if it only belonged to the wizard. Its contract is just "give me the next and the previous link". It needs a name that says this, so the contract reads clearly wherever it is used.

Every assistant panel implements WizardStep and overrides next() and previous(), each typed as returning WizardStep. Examples are PackRulesPanel, MailSettingsPanel, CamerasSettingsPanel, WebAccessPanel, MediathequeConfigPanel and PictoSelectionPanel. The type only describes chaining forward and backward, so I am renaming it to Chainable. I will not add a second interface beside the old one, because two near-identical types would just confuse implementers. In each panel I change only the implements clause and the two return types. The bodies, the commitChanges() or saveSettings() calls, and the choice of the following panel stay exactly as they are.

The null returns have to keep their meaning. PictoSelectionPanel.next() returns null because no step follows it. WebAccessPanel.next() returns null when validation fails, before it saves. Beyond the panels, the interface declaration itself has to be renamed. Assistant, which probably drives navigation through these methods, needs a check for any other references. A build plus a walk forward and back through the steps should confirm the order and the null handling are unchanged.